The web dialog's cross-domain redirect path calls fireTask with a bare integer 4 for the operation code. That value is opaque, and it can silently drift from the engine's event definitions. The call should name the operation it means, adding a page, using the shared event constants, as other dialogs and page displays in the engine do.

In WebDialog's URL-loading override, the code compares the new URL's domain with StringUtil.getDomain(mLastURL). When they differ and mLastURL is not null, it dismisses the dialog and calls mRoot.getDocument().fireTask(new Task(null,url),4). Otherwise it keeps loading in the WebView. The literal 4 carries no meaning here. The same value appears in MMessageDialogParameters for a GET task, and a comment there admits it is just passed through. I'm moving all these call sites to IEvent constants, so 4 becomes IEvent.OP_ADDPAGE. The value passed to fireTask should stay the same, so the behaviour shouldn't change.

Edge cases: none new. The null check still comes after the equals call, but I'm leaving that alone. The only extra change in this file is the IEvent import. A test should assert that a cross-domain navigation dismisses the dialog and fires a task with OP_ADDPAGE, and that a same-domain navigation loads in place.